The controller and media browser method for a media item is called `startPlayback`, and its docs say it "begins playback". It actually only prepares the audiobook at a position without starting it. Callers are misled, including the prepare-media-item use case, so the name and docs should say what really happens.

`prepareMediaItem` converts the `AudiobookMediaItem` to an audiobook model and passes it with the index and position to `playerController.startPlayback`. An `IllegalTrackStateException` from either step is logged with Timber and swallowed. The use case is named "prepare", but what it calls, and its comment, talk about starting playback. The interface docs also say "Begins playback…". The behaviour is to prepare without starting, so I am renaming the method to `preparePlayback` and rewording the docs, not changing the behaviour to match the old name. That keeps `loadAudiobook` with `playWhenReady` as the path that can actually start playback.

The rename has to cover both interfaces, `AudiobookPlayerController` and `AudiobookPlayerMediaBrowser`, and their implementations. It also has to cover the comments in the download controller and player controller that mention the download priority ordering. Behaviour stays the same: the position passes through unchanged and the exception handling stays as it is. Tests should check that `prepareMediaItem` delegates to `preparePlayback` with the same arguments and that an `IllegalTrackStateException` is swallowed. Existing mocks that name `startPlayback` probably need updating.